A thread definition today holds a thread implementation and the pieces needed to build an XThread, but the interpreter and the new debugger thread need more from it. A definition made from a target element or a method call must be able to build its evaluator and hid object later, against an interface holder. It must also report which hid object stands for the thread, so the debugger can recognise it. Binding, starting and stopping should pass through to an implementation when there is one. PROCESS threads should count as always-style threads, alongside ALWAYS and ALWAYS_COMB.

The class's documentation says it contains an IXThreadImpl and what is needed to create an XThread, and it keeps that implementation in its impl field. What it lacks is a way to finish setting itself up once an interface holder is available. It also cannot name the object that represents the thread, delegate lifecycle calls, or say whether its kind belongs to the always family. The debugger thread implements IXThreadImpl, blocks the interpreter at statements, and needs those answers, so I am adding them here rather than spreading the logic over callers.

Initialization has three starting points. With a target element, the definition builds a value holder from element through factory and uses it as the evaluator. The target element is then converted by HidEvalConverter into a scope, and that scope becomes both the hid object and the tracked object. With a method call, and only when no hid object exists yet and factory and element are set, it builds an XValueHolder and marks it uninitialized. It then prepares the holder's variables against the interface holder and creates the method call through HidEvalCenter with the call receiver. When a hid object was supplied directly, neither branch runs. The target element is checked first on purpose, so it wins if a method call is also present. factory, element, guardian, evaluator and kind are probably fields the class already has. I still need to confirm that the constructors fill the new fields the way the initializer expects.

Preparing the holder needs care because holders can nest behind select proxies. I resolve the holder's value in the interface holder and pass it through XUtils.getSelectProxy. If the result is another XValueHolder, I recurse into it. initVars(false) is called only after the recursion returns, so the innermost holder gets its variables first and the outer holder last. Doing it in the opposite order would let an outer holder see inner state that is not yet set up.

The tracking check compares by identity, not equals. Only the exact object stored during initialization should match, and two structurally equal hid objects from different threads must not be mistaken for each other. Before initialization the tracked object is null. In that state a null argument matches, which callers should know about.

The lifecycle methods forward bindThread, with its fromConstructor flag, and also startThread and stopThread. With no implementation they return quietly, because not every definition runs under the debugger. The new threadImpl field sits beside the existing impl field. I need to look at how the two relate so they do not drift apart. isAlwaysKind returns true for ALWAYS, ALWAYS_COMB and PROCESS, and false for everything else.

Tests should cover each initialization path. In the target-element path, the evaluator is the value holder and the tracked object is the same instance as the hid object. In the method-call path, the holder ends up as the evaluator and nested holders get initVars innermost first. When a hid object was supplied directly, initialization changes nothing. The tracking check should reject an equal but distinct object. Lifecycle calls should not throw when no implementation is set. Finally, isAlwaysKind should be checked for every ThreadKind.